Tapping a row in a device's share-user list currently does nothing useful, because the click handler has no body. Tapping a shared user should ask for confirmation before removing that user's access, naming the person in the prompt, so a share is never removed by a stray tap.

Right now DevShareItemClickListener.onItemClick is declared native with no Java body, so a tap on a share row does nothing visible. The listener is built with a final presenter and a final DevShareUserBean, and the class comment says the bean is fixed at construction, so the user the tap refers to is already known. What is missing is the confirmation step. I'll build an AlertDialog from the tapped view's context. Its message comes from R.string.share_remove_confirm, formatted with bean.name. OK hands off to DevShareDialogClickListener, which takes this listener. Cancel gets a null listener, which simply closes the dialog.

The sibling listeners for received and sent shares need the same dialog, so I'll keep all three in line. The sent one takes its Activity from the presenter. Here I use view.getContext() because the row's view is always there. I could have used the new DialogUtil.listDialog, but it builds a list picker, not a yes/no prompt, so it doesn't fit. A test should tap a row and check that the message names bean.name. It should also check that Cancel leaves the share in place and that OK reaches DevShareDialogClickListener.